When a node is opened from a rule test, it opens as a rulesheet or a ruleflow. The caller only learns whether the action ran or not. It gets no details of the outcome, so it cannot react to why an open failed or use anything the action produced. The caller in the rule test element needs that richer outcome, and so do others like it.

Today, in the rule test element, the node-opening code builds a list of action parameters that includes SELECTED_NODE_ID. It then picks OPEN_AND_VISUALIZE_RULESHEET_ACTION when BRDesignerMappableObjects.equalsModelTypes(215, aNodeID) matches, and OPEN_AND_VISUALIZE_RULEFLOW_ACTION for every other node. It keeps what BRDesignerActionManager.invokeAction returns in a boolean, anInvoked. A plain boolean carries no detail about the result, so the manager's return type is changing to a result object, BRDesignerActionResult. This caller has to follow that change.

I keep the variable name and the call arguments as they are, change only the declared type, and import BRDesignerActionResult from the actions manager package. I could wrap the result back into a boolean at the manager, but that would throw away the information callers want. Any later code here that tests anInvoked as a boolean probably needs to ask the result object whether the action succeeded instead. The same goes for other invokeAction callers across the project, which still need a look. A test should check that a 215 node and a non-215 node each give back a result that reflects success or failure correctly.